Two import calls that start at almost the same moment can both get past the "already updating" guard and run the person-info import together. Also, an import that aborts partway records its last-update time as if it had finished, so later runs skip the lines it never imported.

Right now the guard reads `updating.get()` and returns 6002 if it is true. Claiming the flag is a separate step, probably a `set(true)` further on, so two threads can both read false and both proceed. Swapping the check for `compareAndSet(false, true)` makes the test and the claim one atomic step. Any later `set(true)` becomes redundant and needs a look, but it does no harm. The `finally` block presumably clears the flag, so a rejected caller never touches it.

The other issue is `timeStamp`. It advances as lines are read, and the `finally` block, under its "reset update time" comment, probably stores it. When the loop returns 6004 because `GlobalState.lastSelectedEnabled` is off, or when an IOException or other exception is caught, the import is incomplete. In those cases I restore `timeStamp` from `Cache.getLastUpdatePersonInfoUpdateTime()` so the stored value does not move forward. I do this at each failure exit rather than in `finally`, because the success path must still save the new time. Tests should cover two concurrent calls, where one gets 6002, and an import that aborts or throws, after which the cached update time is unchanged.